The offline dictionary never gets its word database. On first use the app asks offline/newDB for the file and expects the response body to be the SQLite file itself. The server does not send the file there. It answers with a small description of where the current word database lies: file name, download URL, length and MD5. The app writes that reply to disk, finds no "SQLite format 3" header and gives up, so every word lookup fails. The app should read that description, download the file it names, and install the file only when it arrives intact.

Right now `WordDbService.newDb()` is a streaming GET that returns a raw `ResponseBody`. `downloadDb` copies that body to a `.tmp` file beside the target. It reads the first 15 bytes and compares them with "SQLite format 3". If they match, it renames the temp file into place. The approach is sound only if offline/newDB serves the database bytes. It doesn't. offline/newDB returns a wrapped JSON answer that names the file: fileName, url, length and md5. So the header check always fails, the temp file is deleted, and the dictionary never opens.

I'll change the service method to a POST that returns `Call<HttpResponse<OfflineFileInfo>>`, using the same envelope the other API calls probably use. I'll take `.data` from the body. If the body or data is missing, or the url is empty, I log and return false, so a lookup can try again later.

The second step is downloading the named file. I could add another Retrofit method with `@Url`, but a plain OkHttp `Request` on the URL is simpler. I'll make it through `HttpClient.getInstance().getOkHttpClient()` so it shares the app's client setup. I still need to confirm that accessor exists and that its interceptors won't break an absolute download URL. The response has to be closed, so I'll wrap it in `use`. Any early return inside that block still closes the connection. The status check now uses the OkHttp 4 `response.code` and `response.body` properties instead of Retrofit's methods.

For the integrity check, the server gives an md5, so I'll verify against `Md5Utils.checkFileMd5` rather than the SQLite header. That catches truncated or corrupted downloads that might still begin with a valid header. On a mismatch I delete the temp file and return false. Only a file that passes gets renamed over the target, so a half-written file never sits where Room would open it. I'll leave the reported length unused; the md5 check already covers it. I also need to check that `OfflineFileInfo.url` and `md5` are non-null strings, because the code calls `isEmpty()` on url directly.

A test against the backend server should sign a user in, clear any cached word database, and then run a word lookup off the main thread. It should assert that a `WordInfo` comes back. That covers the whole path: the POST to offline/newDB, the download from the URL it names, the md5 check, and opening the file with Room. It would also be worth checking that no `.tmp` file is left behind after a successful fetch.